The database wrapper classes for search history, browsing history, users and downloads should follow one agreed naming convention for their two recurring pieces: the field holding the SQLite open helper and the variables holding query cursors. In the search-history class, that means the helper field and the cursor locals in the listing and lookup methods. This is a readability and consistency cleanup across the DB layer. Nothing the app does should change: the same tables, queries, insert, delete and close calls, with identical results for callers of every public method.

In the search-history class, the constructor builds a SearchDatabaseHelper from the application context and stores it in a field named helper. addSearch, getSearchs, deleteSearchs and queryByName each fetch a database from that field. getSearchs walks a Cursor named cursor over Tb_Search ordered by "_id desc". queryByName reads at most the first row matching "_name=?". Both close the cursor and then the database. The sibling classes BrowsesDB, UserDB and DowmLoadDB repeat the same pattern with a helper field and a cursor field, and BrowsesDB and UserDB also use the helper as their synchronized lock object.

The goal is a uniform convention, so I rename the helper field to dh everywhere and the cursor to c, whether it is a local or a field. Doing only this class would leave the DB layer half-converted, and the other wrappers get the identical renames. I am deliberately not reworking any logic at the same time. Mixing a rename with behavioural edits would make the change harder to review. Those edits include deleteSearchs deleting through getReadableDatabase, or addSearch assigning the shared db field. This pass is strictly about names.

The care points are mechanical. Every reference has to move together: the constructor assignment, each get*Database call, every getString and getColumnIndex call on the cursor, and the close calls. In getSearchs and queryByName the cursor is a local, so renaming it shadows nothing. In the sibling classes, the synchronized(helper) blocks must lock on the renamed field, so that every method still locks on the same object. The lock object stays the same instance; only its name changes. Anything outside these classes that reaches the fields directly would break, but they are private, so the compiler will catch any miss inside each class.

Because behaviour is unchanged, testing should pin down that it really is unchanged. Adding a term, listing returns newest first, and adding a duplicate name does not create a second row. queryByName returns a one-element list on a match and an empty list otherwise. Deleting names removes them from the list. A clean build is the main check that no reference was missed.